In the video-to-MP3 activity, dead code clutters the conversion and save paths. There is an unused in-memory output stream and a list that is created only to be overwritten at once. Remove this noise so the code reads clearly, without changing how it behaves.

In VideoToMP3, the conversion block opens a FileInputStream on videoPath and reads all of it through StreamUtils.readBytes. It also creates a ByteArrayOutputStream named bos that nothing ever uses. Later, the save path builds an empty ArrayList for mystoreArray and then assigns it at once to prefs.getStringList("mymusicstorearray"). That first allocation is wasted. Once bos goes, the java.io.ByteArrayOutputStream import has nothing left to serve and can go too.

I'll drop bos and its import, and declare mystoreArray straight from getStringList. The empty list never reaches anything, so add(0, outputPath) behaves as before. If getStringList can return null, add would already throw today, and this cleanup neither fixes nor worsens that. It still needs a look apart from this work. The adapters and share activities get similar tidying, such as unused locals and redundant constructors and conditions. There is no new behaviour to test, only that the file compiles and that converting and saving still add the output path at the front of the stored list.